The map screen code doesn't read as the public Google Maps and support-library API. Markers, camera moves, UI settings, the boundary check, the circle, zoom clamping, the my-location toggle and the map fragment lookup all go through one-letter calls like `a(true)` or `b(...)`. Nobody can tell what each line does or safely change it, and it probably doesn't build against the documented classes. I want this screen written against the documented method names, with exactly the same behaviour as today: the same markers, camera, limits, dialogs and location toggle.

Right now every map operation in this fragment goes through short, unclear names. Markers call `a(true)` and, for the two entrances, `a("...")`. The camera builder chains `.a(zoomLevel).c(-88.9069F)`. The map calls `b(cameraUpdate)`, `a(update)`, `a()` and `a(showLocation)`. UI settings are toggled with `a` through `e`. The boundary test is `MAPBOUNDARY.a(latLng)`, and the fragment lookup uses `getFragmentManager().a(R.id.map)`. A reader cannot tell a title from a visibility flag, or a move from an animation. Each name has to be tied back to the real API by what it does in context.

Some mappings follow clearly from their arguments and surroundings. A boolean on `MarkerOptions` is `visible`, and the string on the entrance markers is `title`. On the camera builder, the float after `target` is `zoom`, and the fixed -88.9069 is `bearing`. `LatLngBounds` containment becomes `contains`. `findFragmentById` locates the `SupportMapFragment`. `cameraPosition.b` compared against 17 and 18 is the `zoom` field, and `CameraUpdateFactory.a(float)` in that clamp is `zoomTo`. On `CircleOptions`, the int after `radius` goes to `strokeColor`, the next int to `fillColor`, and the trailing float 0.0 to `strokeWidth`. Both colours are the same parsed value, so the visual result is the same either way, but I want the names right.

The risky spots are the overloads on the map object. A no-arg `a()` used in an `if` is `isMyLocationEnabled`, and `a(Boolean)` is `setMyLocationEnabled`. For the `b(...)` vs `a(...)` pair taking a `CameraUpdate`, I read `b` as `animateCamera` and `a` as `moveCamera`. `b` is the one used for the zoom clamp and the recentring to `MAPCENTER`, and `a` applies the final camera position in `setUpMap`. I keep the order in `setUpMap`: animate to the bounds first, then move to the built position. I also have to keep each UI setting's boolean paired with the right setter. Zoom controls, compass, rotate gestures and tilt gestures are off, and the my-location button is on. The value matters here, not the letter order, so I check each line deliberately.

I considered wrapping these calls in small helpers to hide the API. That adds indirection to a fragment that only needs the library's own vocabulary. Calling the documented methods directly is simpler and matches how the neighbouring fragments are being brought in line. Those fragments switch to `beginTransaction`, `replace`, `addToBackStack` and `commit`, to eclipsesource `JsonObject`, and to `Picasso.get().load`. The comment in `onCameraChange` that mentions `mMap.a()` should name `isMyLocationEnabled()` instead, so it stays truthful.

Nothing about flow changes. The same icons and coordinates are used, and the area markers still get `++areaIndex`. The 10000 m circle is still drawn around `MAPCENTER`. The out-of-bounds path still recentres and, only with a location permission and my-location enabled, shows the "Location Problem" dialog. The toggle still flips `isMyLocationEnabled`, applies it, and sets the view's selected state. Other files in the project likely need the same treatment, and their call sites still need a look.

For verification, the first bar is that the file compiles against the real Maps and support APIs. Beyond that, a device or instrumentation check should confirm several things. All marker categories render, and the entrance markers show their titles. The initial camera has the expected bearing. Zoom is clamped between 17 and 18, and panning outside `MAPBOUNDARY` snaps back to the centre. Tapping the location control alternates my-location on and off in step with the button's selected state. Compass, rotate and tilt should stay disabled.